LogoutDeleteAccountAction starts the account-deletion request flow by calling an opaque single-letter helper, `k`, imported from `dc`. That call hides what actually happens. It should read as the standard coroutine call that collects the flow in the view model's scope, so the code is readable and maintainable.

When actionType is not 0, the action wraps the deletion request in an ActionFlow with a DeleteAccountResultHandler. It then calls `.k(viewModel.viewModelScope)` on it and clears `showLogoutDialog` straight away. From its use, the `k` extension on a flow taking a CoroutineScope is probably just `launchIn`. The name tells a reader nothing, though. It also ties the file to the unclear `dc` package. Neighbouring files are getting the same cleanup, with `dc.a` on event flows becoming `emit`.

I'll import `kotlinx.coroutines.flow.launchIn` and call it directly with the same scope. I'll drop the `dc.k` import and keep the rest of the branch as it is. The existing comment still holds: `showLogoutDialog` is cleared right after launching, not when DeleteAccountResultHandler gets the result. A test should check that a non-zero actionType starts collecting the deletion flow in viewModelScope, that the handler receives its results, and that the dialog flag is false right after the call.